The wallpaper renderer is hard to read because many fields and locals have names that misdescribe them. The camera's orbit angle is called `blend`, and `drawRing` has a parameter of the same name that means something else. The frame counter is `frameTime`, and the computed fps is `lastFrameTime`. The speed multiplier is `scale2`. The sprite parameters use `originX`, `originY`, `intensity` and `scale`, and the point-size uniform location is `opacityLocation`. Please give these honest names throughout the renderer, its base class, the sprite parameters, the color shader, the tests and the demo start-up, without changing any behaviour.

The renderer works, but reading it means keeping a private glossary in my head. `blend` on the base renderer is really an angle in degrees. `updateCamera` turns it into radians to orbit the z axis, and `onDrawFrame` advances it by elapsed ms / 350 × `spinSpeed`, wrapping it with `% 360`. Inside `drawRing`, though, a parameter also named `blend` shadows that field and means a phase in [0, 1] that drives a triangle wave. `frameTime` is not a time at all. It is incremented once per frame and reset in `onSurfaceChanged`. `lastFrameTime` holds frames per second, which is what gets logged as "fps: ". I want the names to say what the code already does.

The naming problem reaches into `SpriteParams`. Its constructor sets `originX` to the width, `originY` to 0.5 / width, `scale` to the height in rows, and `intensity` to frameCount / height. None of these are origins, scales or intensities. They are three of the four parts of `uTexelSizes`, plus the row count whose reciprocal feeds `texelHeightLocation`, so I will call them `textureWidth`, `texelHalfWidth`, `rowCount` and `chunkSize`. In `drawRing` the matching locals `radius`, `denom` and `maxStep` become `textureWidth`, `wave` and `texelHeight`. `ColorShader.opacityLocation` is fetched from `uPointSize`, so it becomes `pointSizeLocation`, and the local `speed` that feeds it becomes `pointSize`. `scale2` is the speed multiplier applied to `motionPath.unitScale` and `maxSpeed`, so it becomes `speedScale`. Smaller locals get the same treatment. `angle1` is the spin angle, `var` is the fragment output name, and `pendulumSegment` is just the chosen segment. The int `fragColorSupported` in `onDrawFrame` collides in name with the boolean parameter of `getPostEffects` and actually selects the filter pass mode.

I considered leaving the names and adding comments, since the file already carries a lot of explanatory comments. That would still leave `blend` meaning two unrelated things inside one class, and readers of the tests and the demo output would still see misleading names. Renaming is the only fix that reaches every reader. Where comments already mention the old names, I rewrite them to use the new ones, so prose and code agree.

This must be a pure rename. Every arithmetic expression, constant and branch has to stay identical. That includes `1.0F / params.rowCount` producing infinity for a zero row count, the `% 360` keeping the sign of a negative spin, and the `lightTimer` period being computed once from the initial multiplier. I am not altering any logic in this pass, only the identifiers and the comments that reference them.

Because these are public fields, every reference has to move together. The base renderer declarations change, and so do the test class, which sets `frameTime` and `blend` and reads `lastFrameTime`. The demo start-up prints `renderer.blend`, and I will relabel its output "angle". Other callers of these fields, such as settings or engine code that sets speed or reads fps, probably exist and still need a look so nothing breaks at compile time.

For tests, the existing ones should pass unchanged apart from the names. The surface-change test should still see the counter reset to 0. The camera test should still drive the orbit from 90 degrees. The fps test should still log a value between 45 and 50 after frame 100 with a 2000 ms window. If there is a test on `drawRing` uniforms, it should pin down that `texelSizesLocation` receives width, 0.5 / width, the offset and frameCount / height, and that `texelHeightLocation` receives 1 / height, exactly as before.